The circle post detail screen has several small reliability bugs. When loading a further page of replies fails, the list stays stuck in a loading state, and the page counter moves ahead anyway, so the failed page is skipped. If a user taps a specific reply and then later uses the bottom reply button, the new comment is still attached to that old reply instead of the post. Tapping like before the post has loaded can crash. Deleting or reporting a post sometimes sends duplicate requests when more than one detail screen is alive. All four should behave correctly.

In the failure path of the reply list, the code ends the pull-to-refresh state and tears down `osetInformation`, but it never touches pagination. A load-more request has already bumped `page`, so on failure the counter is wrong and the adapter never hears about it. Only when `page > 1` was this a load-more, so I decrement `page` and call `adapter.loadMoreFail()` there. A failed first page is handled by `endRefreshing` already. I should check that the success path increments `page` the way I assume, so a retry asks for the same page again.

`replyEvent` is set when a reply is tapped and today is only cleared after a successful send. So if the user taps a reply, closes the dialog, and then uses the bottom `tv_reply` button, the stale target is still there. Resetting `replyEvent` to null just before `inputTextMsgDialog.show()` in the bottom-button branch makes that entry point always reply to the post itself, and I'll update the field's comment to match. The `tv_zan` click reads `apiCircleInfo.getData()` with no check, so a tap before the detail request returns can dereference null. A null guard that just skips the praise is enough.

`DeleteEvent` arrives through the event bus, so every subscribed instance of this fragment (for example stacked detail screens) reacts and fires delete or report. I'll return early unless `getUserVisibleHint()` and `isResumed()` are both true, so only the foreground instance acts. I'd rather do that than unregister while paused, which could affect other subscriptions. Tests should cover: a failed page-2 load restores `page` and shows the load-more failure state; the bottom reply after a tapped reply posts at top level; a like tap before load does nothing; and a delete event reaches only the visible instance.